The startup sequence no longer lines up with the code around it. It still points at the old names for the app settings, the preference change stream, the main-thread executor, the push-token handler and the auto-unlock check, so it fails to build. The first-run tour, session syncing, push-token registration and auto-unlock all need to run again at launch. The behaviour of each step should stay the same; only its connection to the current code needs fixing.

`StartupTask` drives four launch steps. `showTour` reads "tour_seen" (default false) and returns early if it is true. Otherwise it waits and opens the tour at step 0. `observeSessions` collects a change stream into `SyncEventContinuation`. The token step registers success and completion listeners on the main-thread executor and then calls `connectSession` without waiting. `autoUnlockCheck` hands off to the app container. The surrounding code has since settled on different names: the settings object is `prefs`, `AppViewModel` builds its `TourController` from `settings.prefs`, and the success and completion listeners are now real classes. I point each call at the current member: `settings.prefs`, `preferenceStore.keyChanges`, `MainThreadExecutor.INSTANCE`, `ContextActions` and `tryAutoUnlock`. I change nothing about the control flow.

Renaming call sites is the smallest correct move here. Keeping the old names alive as aliases would leave two spellings for the same thing. I still need to confirm a few points elsewhere. `ContextActions` should fit the sink that `TokenFetchCallback` expects, probably by implementing `AnimationSink`. `keyChanges` should emit what `SyncEventContinuation` consumes. `tryAutoUnlock` should do what the old check did. A test should check three things. The tour opens only when "tour_seen" is absent or false, and at step 0. A failed token fetch is only logged, and `connectSession` still runs. A change to a preference key reaches the sync continuation.